The column frequency view in data cleaning lists each distinct value but does not say which values fit the column's chosen type and date format. Users need each value's row ids and a valid/invalid flag, in a stable order, so they can find and fix bad cells. The date-format types have also moved to a shared validator package.

The frequency action builds Properties from the request's type name and date format, then passes Analysis.getFrequencyMap's result straight out as the response. The Analysis overload taking Properties and DateFormats now returns sorted entries: each value (null counted as the empty string) maps to a TreeSet of row ids under "rows" and a Boolean under "valid". Blank values count as valid, and when properties is null every value does. The list is ordered by a comparator keyed on the data type taken from the properties. That shape is a list of Map.Entry objects, which is probably not what the client expects to parse. So I wrap the call in a response helper on DataCleaningResponseUtils, getValidatedSortedFrequencyArray, that turns the entries into an array, keeping validation in Analysis and formatting in the response utils.

DateFormats and DateTimeConversionProperties now come from com.zoho.sheet2app.validator.datetime (the properties class from its properties subpackage). The imports here need updating, and other users of the old package probably need a check too. A test should confirm the array keeps Analysis's order, groups rows correctly, treats null as blank, and sets the valid flag correctly for a typed column with a mix of values.